The sheet content's surface currently uses the theme's default shape, which gives it corners that clash with the container that hosts it. The surface should be drawn as a plain rectangle, so the content fills the sheet edge to edge without mismatched rounding.

Inside ContentLambda9, when composer.shouldExecute lets the body run, the sheet content is wrapped in SurfaceFacade.Surface. That surface gets ShapeDefaults.DEFAULT as its shape, the surfaceContainer color from MaterialTheme's color scheme, and an 8.0F value among its numeric arguments. Its child is the remembered composable lambda keyed 1060890208, which captures gate, appState and both states. The default shape is probably rounded, so the surface clips and draws its own corners inside whatever container already shapes the sheet. That double rounding is the visual problem.

I want the fix to touch nothing but the shape argument. I will pass RectangleShapeKt.getRectangleShape() and keep the color, the 8.0F value, the content lambda and the changed and default bitmasks (12779520, 89) as they are. The masks presumably mark which arguments are defaulted. Since the shape is still passed explicitly in the same slot, they should not need to change, though I still need to check that the bit for the shape slot is not set as defaulted. A screenshot test should confirm square corners on the surface while the background color stays the same.